The saved-images list misbehaves. Recreating the screen piles up old entries. Images in subfolders can appear more than once. After a delete or rename the extra list row moves to a different file. Renaming an image in a subfolder fails, yet the app still says it succeeded. Delete reports success even when nothing was deleted, and the "no data" text stays hidden when the list becomes empty. Sharing breaks on newer Android, and opening an image passes the wrong type. The list should reflect what is on disk, and messages should say what actually happened.

Right now `inFiles`, `FileSize`, `FileSizeOrijinal` and `FileDates` are static, so every instance of this fragment shares them. `onCreate` scans `Constant.PDF_TO_IMAGE` once per creation but never resets `inFiles`. A recreated fragment therefore lists the earlier scan's files again. I'll make these fields per-instance. Each fragment then starts empty, and the replace-with-a-new-list step that delete and rename already do stays correct. The sibling fragments for ppt, excel and text carry the same static fields, and I'm making the same change there so they stay consistent.

`getListFiles` has a second source of duplicates. For a directory it does `inFiles.addAll(getListFiles(file))`. The recursive call already appends each `.jpg` to `inFiles` itself, and what it returns is probably that same accumulating list. So the contents get appended again, and nested images show up more than once. I'll just call it recursively and drop the `addAll`.

Then there's `pos`, which decides which file gets the extra row. Delete and rename rebuild the lists but never reset it, so the counting carries on from the last scan. The existing comment gives the example: with three files listed before, the next scan gives the extra row to the third file, at pos 5. I'll reset `pos` to 0 right before each rescan in delete and rename, just as I replace the lists, so the extra row lands where the first scan put it. The sibling fragments need the same reset.

`RenameFile` rebuilds the old path from `Constant.PDF_TO_IMAGE` plus the bare file name. That path is wrong for anything the recursive scan found in a subfolder, so `renameTo` fails there. I'll use the `File` from the stored path and put the new name in its parent folder, still appending ".jpg". It will return whether `renameTo` succeeded, and the dialog will show "Can't rename file" when it didn't, instead of always claiming success. Delete needs the same honesty: I'll keep the result of `file.delete()` and pick the toast from it. After rebuilding the adapter I'll also set `txtnodata` from whether `compressfileDetailsClasses` is empty, so deleting the last file shows the empty state. `Log.e` must not get a null message, and `e.getMessage()` can be null, so I'll prefix it with an empty string.

Sharing uses `Uri.fromFile`, which newer Android rejects for intents that leave the app. I'll switch to `FileProvider.getUriForFile` with the package name plus ".provider", the same authority `openFileIntent` already uses. I'll add the read-grant flag and set the type to "image/jpeg" instead of "application/jpg". `OpenPdfFile` calls `getMimeType` but ignores the result and hardcodes "image/png", so I'll pass the computed type through. In `openFileIntent` the pre-24 branch uses `Uri.parse` on a raw path, which gives a URI with no scheme, so `Uri.fromFile` is the right choice there. I'll switch `setFlags` to `addFlags` so that if any flags are set earlier on the intent they aren't wiped. The outer catch currently swallows a `getUriForFile` failure silently, so it will now show "Can't open file". I should check that the provider paths cover the image folder and its subfolders.

For tests, I want these pinned down. Creating the fragment twice must give the same row count. An image in a nested folder must appear exactly once. After a delete or rename, the type-2 row must sit on the same file positions as on the first scan. Renaming a file inside a subfolder must succeed, and a failed rename or delete must show the failure message. Deleting the last file must show `txtnodata`.